In PresentationFunction.invoke, the index is first copied into a local variable `i`, and that copy is used only once, as the switch subject. This indirection adds nothing. Switch directly on the field so the dispatch is easier to read, with no change in behavior.

Right now invoke copies this.index into a local `i` and switches on it. Nothing else in the method reads `i`, and index is a field of this function object, so reading it once in the switch header gives the same value. Dropping the local and switching on this.index keeps the same branches: cases 0, 1 and 2 each make their call, and every other index still reaches PresentationRootKt.b, as the existing comment says. The locals for the four target views do more work, since each one is cast differently in each branch. I keep them as they are and leave the comment untouched.

This is a readability cleanup only, so no other code should need to change. A test should check that invoke with each index, 0, 1, 2 and one value outside that range, reaches the same target as before, with p1 and p2 forwarded unchanged.